When a session loses validity, the stored user record is deleted and then saved again with the gesture key cleared and auto-login turned off. If the save fails after the delete, the record is lost. A failure also skips logout, leaving the user logged in. The replacement should be all-or-nothing, and logout should still happen.

Right now, when getCurrentUser_tokenAndGestureKey() is non-null, the code calls db.delete on the record, clears the gesture key, sets autoLogin to false, calls db.save, and then calls globalInfo.logout(). A DbException from either call jumps to the catch, which only prints the stack trace. That leaves two problems. A failed save after a successful delete removes the row entirely. Any failure skips logout, so in-memory state still says the user is signed in while the login screen opens anyway.

I'll run the delete and the save inside one transaction on db.getDatabase(), and mark it successful only after the save, so a failure rolls back to the original row. I'll put endTransaction and logout in a finally block, so logout runs whether or not the database calls succeed, and the exception still reaches the existing catch. beginTransaction sits before the try, so if it throws, logout is skipped. I still need to check whether delete and save open their own transactions, because they would then nest inside this one.

A test should make save throw and check that the original row is still there and that logout was called. On the normal path it should check that the stored row has a null gesture key and autoLogin false.